In MVClip's aspect-ratio lookup, the list returned by effectItem.getEffects() sits in a local called `lts`, a name that says nothing about what it holds. I want it renamed so the code reads clearly and stays easy to maintain. Behaviour should not change.

When no aspect ratio is cached, the method fetches the effect item's list of AudioMixContext entries into a local named `lts`. It null-checks that list and iterates it by index. For each entry it takes the path, and if the file exists it builds a VideoConfig to read media info. The comment says the first existing readable mask or screen file decides the ratio. The name `lts` is unclear and does not match the getter, so a reader has to stop and work out what it refers to.

I'll rename it to `effects` to mirror getEffects(). The variable is local to this block, so only its declaration, the null check, the loop bound and the get call need updating, and no other file is affected. I'm keeping the indexed loop and the rest of the logic as they are so the change stays purely cosmetic. Existing aspect-ratio tests, if any, should pass unchanged.